The media list state uses vague, mixed field names (isLoading against shouldShowLoader, title, mediaListContent, liveContent), so it's hard to tell which flag drives the live section and which drives the content list. Rename them to match what they control, and stop having the lean stream reducer manage the end-of-data marker.

Today AddLeanStreamContentReducer clears shouldShowLoader and isRefreshing, resets isEndOfData, and replaces mediaListContent with the new content after injectMobileMediaCategoryAds has added the ads. The other reducers use isLoading for live previews and shouldShowLoader for content, which is easy to mix up. So I'm renaming the fields to match what they drive: contentInProgress and liveInProgress, listContent, toolbarTitle, showSportFilter, selectedSport, toolbarAdMeta, and livePreviews with current and upcoming. I'm also dropping the isEndOfData reset here. Only this reducer touched it, and the category reducer said in its comment that it leaves the marker alone. The field is probably leaving the state altogether, but I still need to check that.

Every State copy site, the UI bindings and any tests that read the old names have to move together, and the KDoc must stop mentioning the reset. A test should check that this reducer sets contentInProgress and isRefreshing to false. It should also check that listContent equals the mapper output for newContent and store.contentAdMeta.